When the activity receives a new intent that carries no reminder id, it still replaces the stored intent. A later recreation then loses the reminder the activity was last opened for. Only intents that carry a reminder id should replace the stored intent.

Right now onNewIntent calls setIntent(intent) for every incoming intent and only afterwards checks reminderOccurrenceId(intent). A plain relaunch or some other intent without a reminder id therefore overwrites the stored intent. pendingReminderOccurrenceId and reminderOpenConsumed are left alone in that case, but the stored intent no longer carries the reminder. After a recreation, the code that reads getIntent probably no longer sees that reminder, which the comment saying such intents leave the pending reminder and the consumed flag as they are does not cover.

The fix is to call setIntent inside the let block, next to resetting reminderOpenConsumed and setting pendingReminderOccurrenceId. All three then update together, and only for reminder intents. I'll rewrite the comments to say that intents without an id leave the stored intent untouched as well. Whatever reads the intent on recreation probably needs a quick check to confirm it relies on getIntent. A test should pin down two things. First, deliver a reminder intent, then one without an id, recreate, and check that the original reminder id survives. Second, a new reminder intent should still replace the stored one.